The calendar screen's pager adapter is still called TestFragmentAdapter, a leftover placeholder name that says nothing about its role. It should get a name that describes it as the calendar pager adapter. That way readers can tell what it does, in line with the other adapter renames under way.

In FragmentCalendrier, every time new calendar data arrives, a fresh TestFragmentAdapter is built on the child fragment manager and set on viewPager. The indicator is then bound to that pager. The adapter is a private inner class extending FragmentStatePagerAdapter. Its CONTENT array sets the tab order (all, played, unplayed). The name reads like scaffolding from a sample and hides what it pages over. I am renaming it to CalendrierPagerAdapter, matching the French domain naming in this file, and changing nothing about how it behaves.

The class is private, so the only places to update are the class declaration, its constructor and the single instantiation in the data callback. Nothing outside the fragment can reference it. This goes with similar cleanups elsewhere, such as TheAdapter becoming EventAdapter and the misleading parameter names in fill methods. No test needs new coverage beyond a successful build and a quick check that the three tabs still appear with the right titles.